In the app tests, which run against the backend's replacement under Robolectric, nothing can be played aloud. The replacement's TTS returns WAV audio, but the test media player never prepares or completes it, so a reply is never read aloud and the read-aloud flow goes untested. Playing a WAV source, whether from a URL or a file, should last as long as the audio and then complete, as on a phone. Sources that cannot be read, or are not WAV, should still fail as before. Tests can then check that a reply plays and then stops without the TTS-failed message.

At the moment the AppTest base class only sets up things like the window-size property before each test. Robolectric's ShadowMediaPlayer has no media info for any data source, so any source the app hands the MediaPlayer, such as a TTS URL or a cached file, fails, and the app probably shows its record_tts_failed message. The chat test wants to see the speaker icon switch to pause while a reply plays and switch back afterwards, and it wants the input to return once the greeting has been read. That cannot happen without a player that prepares and completes.

I'll register a media info provider in a @Before method, so every AppTest subclass gets it. The provider's argument is a DataSource. I read its private dataSource string by reflection, because that is the simplest way to get the path or URL. If the string starts with "http" I fetch it with URL.readBytes, and otherwise I read it with File.readBytes. Any failure to read becomes null, and null from the provider keeps the old failing behaviour. I use MediaInfo(duration, 0), so preparing takes no time and playback runs for the audio's real length. The speaker then shows pause for a realistic span before completing.

The duration comes from the WAV header. I check that the buffer has at least 12 bytes and starts with RIFF and WAVE, then walk the chunks. Each chunk's size is little-endian, and an odd size is padded by one byte. I take the byte rate from offset 16 of the "fmt " chunk and return the data size × 1000 / byteRate in ms. The arithmetic is done in Long so it does not overflow. If no fmt chunk comes before data, or the file runs out, I return null. The test should pin down that a reply plays, stops, and shows no TTS failure.